The main screen's drawer handling is hard to follow and inconsistent. MainActivity drives its drawers through calls like `b()`, `d(...)`, `e(...)` and `f(...)`, which say nothing about whether they open, close or query a drawer. Other screens, such as the left navigation view and the action bar click handler, close drawers with a no-argument `closeDrawer()`. I want every place that opens, closes or checks a drawer to use the readable, standard drawer operations, so the intent is obvious and all callers agree. The drawer behaviour itself must not change.

Right now MainActivity calls `drawerLayout.b()` to close everything, `d(gravity)` to open a drawer, `e(gravity)` to close one, and `f(gravity)` to ask whether one is open. It is unclear why these names are so short, but they hide what the code does. When I read `toggleLeftDrawer` or `onBackPressed`, I have to translate each letter before I can check the logic. Elsewhere, `CustomLeftNavigationView.closeDrawer` and `ActionBarClickListener` call `getDrawerLayout().closeDrawer()` with no gravity. So the project has two different vocabularies for the same object, and that is how mistakes get in.

I'll map each call one to one onto the descriptive drawer operations: `closeDrawers()`, `openDrawer(gravity)`, `closeDrawer(gravity)` and `isDrawerOpen(gravity)`. The no-argument `closeDrawer()` callers move to `closeDrawers()`, because they mean "close whatever is open". I'm keeping this a pure rename and not restructuring the toggles. `toggleLeftDrawer` and `toggleRightDrawer` already close the opposite drawer twice, once when it is open and again after opening their own. That is redundant, but it is harmless, and changing it would mix a behaviour change into a readability change. The comment above them asks that the two stay mirrored, so I'll edit both identically.

The edge cases should come through unchanged. In setup, the code still closes all drawers first, then opens the left one only when `UserPrefs.isFirstRun` is true, and otherwise closes them again. `onBackPressed` still closes both drawers when either one is open. Only when neither is open does it fall through to the fragment handling, which relies on `currentFragment` being a non-null `HomeFeedsFragment`.

Beyond this class, every other caller of the old names has to move too, or the build breaks. That includes the two views already mentioned and probably the drawer layout class itself and any further code that touches it. I'll search the project for leftover uses. `HomeDrawerJobsTest` asserts drawer state with `f(Gravity.LEFT)` and `f(Gravity.RIGHT)`, so those assertions switch to `isDrawerOpen`. The tests should keep pinning down the behaviour: opening categories leaves the right drawer open, the profile button opens the left drawer, tapping an item closes it before its action runs, and back closes an open drawer before it moves the pager back to item 0.